On the BelneTec registration info screen, picking a category in the department spinner does nothing. The procedure type list never fills in, so a user cannot choose a procedure type. The host screen is also never told which type was chosen, so its workflow templates never load. Choosing a real category should load that category's procedure types. The placeholder entry should not trigger any lookup. Choosing a procedure type should pass its code to the host so the workflow step can follow. The fragment also has to keep compiling against the upload widget's renamed callback and attachment list fields.

At setup the fragment hides layoutProcedureType and finds the child upload fragment tagged "fragment_upload". It assigns itself as that fragment's uploadCallback and sends fetchProcedureCategories through SurePortalRequests, with a ProcedureCategoryObserver. After that nothing reacts to the spinners. The category list shows up, but no code turns a selection into a type request or a notification to the host. getUploadedDocuments reads uploadFragment.adapter.items and returns null when there is no upload fragment or the list is empty. The upload widget now names these fields callback and attachments, so both spots must switch to the new names. The null-when-empty contract stays.

I'll add two public selection handlers on the fragment, probably wired from the spinner bindings. The sibling ProcedureRegisterBelneTecFragment_ViewBinding builds a Retrofit call inline inside its item-selected listener. I'd rather not copy that pattern. Putting the logic in fragment methods keeps the binding thin and lets me call the handlers directly in tests. It also keeps them consistent with how setup already goes through a SurePortalRequests helper and an observer class. selectSpinnerDepartment reads the code of departmentAdapter.getItem(position). If the code is not "DEFAULT_VALUE_SPINNER", it calls fetchProcedureTypesByCategory with a ProcedureTypesRequestModel built from that code, and a ProcedureTypeObserver bound to this fragment. selectSpinnerProcedureType forwards procedureTypeAdapter.getItem(position).getCode() to listener.onProcedureSelected.

Edge cases. The placeholder must send no request, and the string comparison has to match the adapter's placeholder code exactly. The position handed in has to be valid for the adapter in question. The type handler has no placeholder check, so I still need to look at whether the type spinner ever holds one and what the host does with its code. I also need to check that ProcedureTypeObserver fills procedureTypeAdapter and makes layoutProcedureType visible. If it doesn't, the type section stays hidden. listener must be set before any selection event fires.

Beyond this file, SurePortalRequests needs fetchProcedureTypesByCategory. ProcedureTypesRequestModel and ProcedureTypeObserver have to exist. The host interface needs onProcedureSelected, and the binding has to call the new handlers. Tests should pin down that the placeholder position triggers no fetch. Selecting a real category should send exactly one fetch carrying that category's code. Selecting a type should call onProcedureSelected once with the selected item's code. getUploadedDocuments should still return null for a missing or empty attachment list and return the list otherwise.